DeviceSurfaceHelper.findSurfaceView carries its own hand-written recursive walk over ViewGroup children, repeating traversal logic the app already has in a shared view-tree walker. It should find the first SurfaceView, including the starting view, through that shared walk, so the traversal lives in one place.

Right now findSurfaceView returns the view if it is a SurfaceView. Otherwise, if it is a ViewGroup, it recurses into each child by index via getChildCount and getChildAt, returns the first non-null hit, and returns null when nothing matches. That is a private copy of a tree walk. The app already exposes viewTreeWalker in app.view, which I would rather reuse than keep a second recursion that could drift in how it visits children.

I'll take the iterator from viewTreeWalker(view) and return the first element that is an instanceof SurfaceView, or null once it runs out. The ViewGroup import becomes unused and goes. Which SurfaceView counts as "first" now depends on the walker's visiting order, so I still need to check that it includes the root and how it orders siblings and depth. Tests should cover three cases: the root itself being a SurfaceView, a SurfaceView nested several levels deep, and a tree with none, which must yield null.